In the unpaid bill list, picking today or a later date in the date picker shows the "截止到今天" toast. The fragment still keeps the rejected date internally, so the day on screen and the day that later actions use no longer match. A rejected pick should leave the shown day fully in place.

In the date picker callback, the fragment writes the picked year, month and day into its own fields before it calls isCurrentDate(). It has to, because that check reads those fields. If the result is 1, meaning the date is before today, updateDate() applies the pick. Otherwise only the toast appears, and the fields keep the rejected date. Anything that later reads year/month/day then works from a date the user never saw and that was refused.

The smallest fix is to roll the fields back in the rejected branch. I will copy them from myCalendar, which probably holds the day currently shown. I still need to confirm that updateDate() keeps myCalendar in sync. Changing isCurrentDate() to take parameters would touch other callers, so I am not doing that. Today itself counts as rejected. A test should pick today and also a future date, then check that the toast appears and that the shown day and the next load still use the previous day.